Typing a word such as "zločin" or "kuća" misses rows that the word lists spell "zloèin" or with "æ" for "ć". Each spelling is stored as a separate headword, so half of the translations never show up. A lookup of the properly spelled word should return all of its rows.

Right now Menu.loadrecords puts each row under its headword string exactly as given. The lists in OtherRecords16 and probably elsewhere spell some words with "è" for "č" and "æ" for "ć": "zloèin", "znaèaj", "zraèenje" and others. Those rows end up under a key nobody types. So "zločin" finds "جناية" but never "ذنب", which sits only under "zloèin". I could fix the spellings in every list file, but there are many rows and the lists may be regenerated. Folding the characters at load time in loadrecords covers every list in one place. It also means rows that are the same under both spellings are deduplicated by the existing LinkedHashSet. After the fold, "zločin" collects all of them in load order.

The comment in OtherRecords16 currently says each spelling keeps only its own rows. That is no longer true, so it needs rewording. The Menu javadoc also needs to mention the folding. A test should type "kuća" and "zločin" and pin the full merged, deduplicated list: the "ذنب" row from "zloèin" plus "جناية" from "zločin". I still need to check whether any real headword legitimately contains "è" or "æ".